The Facebook ad impression logger in AdImpressionTracker is only created the first time an impression is tracked, and it is built from whatever context the caller passes in. I want it always ready and tied to the application context. That keeps it from holding onto a short-lived screen and from being left unset.

Right now the AdImpressionTracker field `logger` starts out null. The method that logs an impression lazily assigns `AppEventsLogger.newLogger(context)` the first time it runs, and the context is whatever the caller hands in. If that is an Activity, the tracker, which seems to be kept as a static `instance`, keeps a logger built from that Activity for the rest of the process. Any other code that reads the public `logger` before the first impression also gets null.

I want to initialize the field where it is declared, using `FastNCleanApp.appContext`, and drop the lazy null check. I prefer this to keeping the lazy path and calling `context.getApplicationContext()`, because the field is public and should never be observed null. The catch is ordering. `FastNCleanApp.appContext` must already be set, probably in the Application's onCreate, before the tracker is first constructed, and that still needs checking. The Firebase call and the shared preferences still use the passed context. A test should confirm that `logger` is non-null right after construction.